Opening the company search screen can crash, or leave the cancel button and the search box not working. Both should be hooked up reliably as soon as the screen appears, so cancel closes it and typing searches or brings back the hot list.

Right now `initSearchView` finds the cancel button and the search edit text through `view?.findViewById`. If this runs before the fragment's `getView()` is set, which is probably the case when the base class calls its init hooks from inside view creation, the lookup returns null. `RxView.clicks` and `RxTextView.textChanges` reject a null view, so setup throws instead of binding. The same pattern of `view?.` lookups passed to RxBinding appears in several other fragments (goods order, address list, apply negotiate), so I'm fixing them all the same way.

I'll look the views up through `mRootView`. I expect this is the root the base fragment inflates and keeps before the init hooks run, but I still need to confirm that in `TSFragment`. Moving the setup to `onViewCreated` would change the init order the base class expects. Adding `!!` would only make the crash explicit. A test should open the screen and check that it doesn't crash, that cancel finishes the activity, and that clearing the text shows the cached hot list again.